Magic numbers and literal strings are scattered across the app: SMS type codes passed to sendSms, the success return code, EventBus event type ids, the WeChat app id, a SharedPreferences key, and a menu type value. They should live in one shared place so senders and receivers cannot drift apart. Readers should also see what each value means.

In ForgotPasswordPresenter the reset-password flow calls sendSms(mobile, 2). The RegisterPresenter flow passes 0 for registration. Nothing at the call sites says what 2 or 0 mean, and a typo would quietly send the wrong SMS type to the server. The same issue shows up elsewhere: CustomObserver checks for 200, and the event ids -513 and -1025 must match between poster and subscriber. So I'm moving these values into a shared Constant class in the utils package, with nested groups such as SmsType, ReturnCode, EventBusType, SpKey, WX and MenuType.

The numeric values must stay exactly as they are. SmsType.RESET_PASSWORD must be 2 and REGISTER must be 0, because the backend interprets them. A test should pin those values so that renaming or reordering can't change what goes over the wire. Each presenter also needs the Constant import. Every other file that still uses these literals needs checking, and so do the places that read the privacy-policy key back.